In the pay-way selection bar, the icon can stay faded after a row is refreshed into its normal state by setBalanceValueText or setTakeSpendTemporyRaise, while the label and amount texts return to full opacity. The icon should be fully opaque again, matching the texts.

Both setBalanceValueText and setTakeSpendTemporyRaise reset mSvgImageView with setAlpha(255). The texts next to it use the float setAlpha(1.0f), and mBalanceText uses 0.4f. On an ImageView, the int overload sets only the drawable's image alpha on a 0–255 scale. It does not touch the view's own alpha. If some other state dims the icon with a float view alpha, and I expect that is probably the case elsewhere in this class, the int call never undoes it, so the icon stays faded.

The fix is to use View.setAlpha(1.0f) in both places, the same way the text views are handled. I am not also keeping the int call, because it is deprecated and sets a separate property. I still need to check whether any path sets the icon's image alpha through the int overload, because that would need its own reset. A test should dim the icon first, then call each method and assert that the icon's view alpha is 1.0.